In the MyMarkerCluster constructor, the screen point for the marker's position is called `aroundRight`. That name is misleading, because the point is the center that the cluster's bounding box is built around. Rename it so the bounds computation is easier to read, with no change in behaviour.

The constructor turns the marker's position into a screen Point with `projection.toScreenLocation`. It then offsets that point by `pixelDistanceToCluster` in both directions to make `leftup` and `rightdown`, converts those back with `fromScreenLocation`, and uses them to build the `LatLngBounds`. The variable holding the projected position is named `aroundRight`. That suggests an off-centre corner, while the arithmetic plainly treats it as the middle of a square. The name makes the code harder to follow and invites a wrong "fix" to the offsets.

I'll rename it to `center` and leave all of the arithmetic and the bounds construction as they are. The variable is local to the constructor, so nothing else needs updating. This is a pure rename, so behaviour stays identical. The only thing worth checking is that the resulting bounds stay symmetric around the marker's projected position: left and right by `pixelDistanceToCluster`, and up and down likewise.